Nothing currently checks what happens when the member list comes back with a member that has no sign type at all. Such a member must still appear on the sign-in screen, and a tap on them must sign them in. Without a test pinning this, a change to how missing sign types are handled could quietly hide people from sign-in.

The sign-in flow gets its members from the 31008 findMemberOrWorker list. It probably uses each member's signType to decide who is listed and how. If signType is absent, which the server can send, a strict comparison or an unguarded parse could drop that member or fail. Existing tests appear to supply signType, so this path has no coverage. I want a test in SafetyTrainingListActivityTest that drives the screens the way a user does instead of calling the activity's internals. It answers 31008 with one member lacking signType (王工, m3) next to one carrying signType "2" (张工, m1), so the list is mixed. The test then opens the list, taps the 脚手架搭设安全培训 cell and taps ivSign.

The test should assert three things. First, TrainingSignWayActivity is in front. Second, tapping 王工 works, which shows the member is listed. Third, the last 31009 request carries workerId "m3" and signType "1", which proves the tap sent a real sign-in for the right person. No production code is part of this. If the test fails, the handling of a missing signType on the sign-way screen needs a look.